When an API response array holds an element that is not a JSON object, such as a null or a string, the product model's attribute and category parsing crashes instead of skipping that entry. One bad element should be dropped, and the rest of the list should still load. The same hardening is wanted across the other JSON-backed model classes.

Right now the attributes loop in PTProductObject casts pAttributes.get(i) straight to JSONObject. The categories loop does the same with pCategories.get(i). If the element is a string, a number or JSONObject.NULL, that cast throws ClassCastException. The try only catches JSONException, so the exception escapes the loop and the whole setter aborts. The existing comment already notes this. Calling getJSONObject(i) instead throws JSONException for a non-object element. That lands in the catch that already handles missing keys, so only that element is skipped. I could widen the catch to include ClassCastException. But getJSONObject keeps a single error path and matches how getInt and getString already fail, so I'll use it.

The same cast pattern appears in PTAppData's work hours and stats setters, CustomerGroup, PTEmployee and PTService, so I'll fix those together. I'll also update the comments in PTAppData that describe the abort. A test should feed a mixed array, for example a valid object, then null, then a string, then another valid object, and check that both valid entries come through with no exception.